Search has three problems. Pressing the keyboard's search key often does nothing, because most soft keyboards send the action without a key event. Cancelling the history dialog with "否" leaves the history list in the wrong order. Deleting one history entry can corrupt others whose text ends with the same characters. All three should behave correctly.

In the editor action listener on searchEdit, the branch for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH also requires a non-null event. Soft keyboards usually deliver the search action with a null event, so the listener returns false and no search runs. I'll drop the event check and keep the action-id test, so both hardware Enter and the IME button work. The ThrottleUtils.isFastClick guard still stops a double fire where a hardware key produces more than one callback. For the dialog's right button, probably something reverses historyList in place before or while the dialog is open, and "否" only dismisses, leaving the list reversed. Reversing it again in that handler should put it back. I still need to check where the first reversal happens to be sure the two calls pair up.

Removal calls searchHistory.replace(text + ","), which matches any entry that merely ends with text. Deleting "ab" turns "cab,ab," into "c". Putting a comma in front of the stored string, replacing ",text," with ",", and then taking off the leading comma matches whole entries only, the first entry included. This relies on every entry ending with a comma, which I should confirm where history is written. Tests should cover suffix-overlap entries, deleting the first entry, a null-event search action, and the list order after a cancel.